Null-parameter checks across the codebase go through an opaque helper, `RC.r`. Nobody can tell from the call what it does or what it throws. I want the receiver check in `SuspendPointerModifier` and similar call sites to use the standard Kotlin runtime check directly, so the behaviour is obvious and consistent.

Today the composed lambda in `SuspendPointerModifier` casts its first argument to `LL` and hands it to `RC.r` with the name "$this$composed". Only after that does it start the group via `composer.U(251188795)`. The name `RC.r` says nothing about its meaning. Other files use the same pattern with `RC.r`, `RC.q`, `RC.k` and `RC.o`. From the string arguments and where the calls sit, they probably correspond to `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. I still need to confirm that against `RC` itself.

So I'm calling `Intrinsics.checkNotNullParameter` with the same "$this$composed" label and importing `kotlin.jvm.internal.Intrinsics`. This replaces the `RC.r` call rather than adding a local wrapper, which would only be another indirection. The call stays in the same place, before the composer group starts. The sibling files need the same mechanical swap, and comments that mention `RC.r` should be reworded. A test should pin down that a null receiver throws the Kotlin null-parameter exception naming "$this$composed" before anything touches the composer.